Several identifiers misdescribe what they hold. In AppNotificationsDialogFragment, the dismiss methods take a parameter called Packagename, but what gets passed on to dismiss a status bar notification is a notification key. Misleading names like this invite misuse, such as passing a package name. The names should state what each value really is.

DismissNotification_Event receives a string and forwards it to DismissNotification. That method in turn hands it to DismissStatusBarNotification on the service instance from JalnonoApp. Both parameters are named Packagename. The value identifies a single status bar notification, and a package can have many notifications, so the name suggests the wrong contract. I'll rename both parameters to notification_key. The snake_case fits the other renames in this cleanup. Behaviour stays identical because only local parameter names change. The interface declaring DismissNotification_Event might still use Packagename in its own signature, and the service method's parameter may too. Those are worth a look for consistency, though Java doesn't require the names to match.

The same cleanup covers other misleading names. In InboxFilterDialogFragment, notificationlist holds AppGroup records, so it becomes grouplist. In PermissionsActivity, search_list is the grant-access click listener, so it becomes grantaccess_list. No test is needed for a pure rename; a clean compile shows every reference was updated.